When a video is opened from a single URL (for example from search) and the user leaves the player and comes back, playback starts over from the beginning instead of continuing where it was. Each return also adds the same URL to the saved video list again, so the list keeps growing. The player also leaves things running behind it: the accelerometer listener stays registered after the screen is destroyed, and the player used to detect the video's orientation is never freed. A URL video should keep its place and play state across pauses, and closing the player should release all of these.

Right now the single-URL branch of player setup builds a new VideoItem for currentUrl, appends it to videoItems, saves the list with playerPrefs.setVideoList, then calls exoPlayer.h(mediaSource, true, false) and startSelectedVideo(). That runs on first open and also every time the player is rebuilt after releasePlayer on resume. Because of this the list gains a duplicate entry on every pause and resume, and playback begins again from the start. The list branch below already restores what releasePlayer saved. The URL branch simply never got that handling.

I will clear videoItems before adding the one URL item, so the saved list always holds exactly one entry. Then I branch on savedWindowIndex. When it is not -1, I seek to savedWindowIndex and savedPosition with exoPlayer.Z, prepare with h(mediaSource, false, false) so the seek is not reset, and put back wasPlaying through U. Otherwise I keep the current first-open path. I am copying the pattern the list branch uses rather than inventing another way to persist position, so both paths behave alike. I should still confirm that releasePlayer sets these fields for URL playback the same way it does for lists.

There are two leaks to fix. In detectVideoOrientation the probe MediaPlayer is created and prepared, and it is never released. I release it in the video-size listener once orientation has been decided, and also in the catch block when setup fails. For the sensor, registerListener is handed an anonymous OrientationSensorListener, so nothing can unregister it later. I keep a reference in a field and unregister it in onDestroy after releasePlayer. The field stays null if the sensor manager was null, so the null check covers that case. The doc comment on detectVideoOrientation should also state when the probe player gets released.

A test should open the activity with a search URL and let it play for a while. It then cycles pause and resume a couple of times and asserts that the saved list has one entry and that the position has not fallen back. Robolectric does not deliver video-size callbacks, so the test has to fire onVideoSizeChanged on each created MediaPlayer itself. After that it checks that only one player is left unreleased instead of one per rebuild. Finally it destroys the activity and asserts that the sensor manager has no listeners left.